The cache annotations on the API interfaces refer to invalidation events by bare integers, such as clearOnEvents = 25 or notifyEvent = 25 on the topics comment endpoints. Nobody can tell from reading an interface what 4 or 25 means. Checking that a notifying call and a listening cache actually share an event means looking the number up elsewhere, and a wrong number stays silent. Every event should be referred to by a readable, shared name instead. The caching behaviour must stay exactly the same, with each event keeping its current value.

In this interface the comment list, hot and replyList methods are cached for 60 seconds. list and replyList clear on event 25, and hot clears on event 4. Both add overloads notify event 25. So posting a topics comment, either top-level or as a reply with commentId and rootId, should invalidate the list and reply caches. Nothing here ties 25 to "topics comment added", and hot listens on 4, a different number. A reader cannot tell whether that is deliberate or a slip.

I want one class of named int constants that all the API interfaces share, called Label. Each constant carries exactly the value the literal had, so TOPICS_COMMENT_ADD is 25 and COMMENT_ADD is 4. An enum would read well, but annotation attributes such as clearOnEvents, notifyEvent, invalidateOn and the Kotlin intArrayOf labels all take int. Compile-time int constants drop into those slots without touching the annotation definitions or the cache runtime. The rest of the project already spans the @CacheConfig, @CacheStrategy and @Cache styles, so the same constants have to serve Java and Kotlin alike.

I keep hot on COMMENT_ADD rather than "fixing" it to TOPICS_COMMENT_ADD. This is a pure renaming, and changing which event hot listens on would alter invalidation behaviour. Whether hot should also clear on topics comment adds probably deserves a separate look. I need to make sure every literal across the interfaces maps to the right name: 24 is EXCHANGE_AWARD, 21 is RECHARGE, 27 is CHANGE_IDENTITY, 28 is GET_IDENTITY_REWARD, 1 is LOGIN, 3 is SUBSCRIBE, 7 is BARRAGE_UPDATE, 12 is RECEIVE_LEVEL_AWARDS, 14 is ACCLAIM, 22 is RECEIVE_MONTH_CARD_AWARD, and 17, 18 and 19 are the article comment, article praise and report events. Each interface file also needs the import for Label where the package differs.

A test should pin down that every Label constant equals its former integer. It should also check that reflecting the annotations on TopicsCommentApi.list, replyList and both add overloads still yields 25, and that hot still yields 4. Then the invalidation wiring is provably unchanged.